The location tests that open the businesses map build the map screen by hand instead of letting the tap on the home screen's map menu item launch it the way the app does. The helper creates the screen itself, pushes a fix into it, then drives it through start, resume and visible. So the test never checks the real launch path, and the intent from the home screen only ends up in a hand-made controller. The helper should open the map through the normal host flow. The user's fix should still arrive right after the screen is created, while its businesses are still loading.

Today businessesMapWithUserAt launches the home screen through Host.launch and clicks menu_map. It then ignores the activity that click would start. It takes the next intent from Host.next(home), hands it to Robolectric.buildActivity, calls create, simulates a fix on the new screen's LocationManager, and only then runs start, resume and visible. Finally it waits for the loader to go GONE. The test depends on that split between create and start: the fix has to land while the screen is fetching, before the businesses arrive. That is the only reason the controller is built by hand.

I want the screen started through Host.start(Host.next(home)), like the other launch paths presumably are, so the test covers the same lifecycle the app goes through. The catch is that Host.start runs the whole lifecycle in one go, so I lose the gap between create and start. To get it back I register an Application.ActivityLifecycleCallbacks on home's application and do the simulate call in onActivityPostCreated. That hook fires just after onCreate, so the timing matches the old split. The other callback methods stay empty. I also feed the same fix into the test's shared mLocationManager first, so anything that reads the application-level shadow sees the user's position too. That step is probably harmless if nothing reads it.

I register the callback right before the click and unregister it right after Host.start returns, so later activities in the same test never get an unexpected fix. onActivityPostCreated exists only from API 29, so this depends on the Robolectric SDK the tests run at being 29 or higher. That still needs a look, because on an older SDK the hook would never fire and the fix would be lost without any error. The callback fires for any activity created in that window, but only the map screen should be created there.

With that done, Robolectric, ActivityController and their imports are no longer needed. I import Activity and Bundle for the callback signatures and shorten simulate's parameter to Activity. The existing tests that use this helper should pass unchanged. They still check that the user's fix is applied before the businesses load and that the loader ends up GONE.